Every test in the discover-screen test class starts by launching the home screen and grabbing the first page of the pager. The same setup call is copied into each test, so a new test can easily forget it and then fail with a confusing null page. I want that shared setup to run automatically before each test, so the tests only hold what they actually check. The tests should keep checking exactly the same behaviour, including the two that depend on a particular default locale.

Right now the test class has a private helper, openDiscover, which calls launchHome, stores the result in home, and then gets the view of firstFragment from the AvatarPagerAdapter behind the R.id.pager ViewPager, storing it in page. Every test I can see begins by calling it: the chat-type toggle test, the distance and age tests, the filters-in-next-search test, the countries button and hidden-rows tests, the two online-strip tests, and the start-button test. Nothing changes between these calls. It is plain repeated setup that belongs in the fixture, not in each test body.

The obvious fix is to turn openDiscover into a JUnit @Before method and delete the calls. JUnit 4 only runs @Before methods that are public, so the helper goes from private to public, and I import org.junit.Before next to the existing After import. I am keeping the name openDiscover rather than renaming it to something generic like setUp, because the name says what the fixture does. I am also not moving the launch into the ServerCase base class, because other test classes such as the home activity tests call launchHome themselves and don't want the discover page.

The part that needs care is ordering. Two tests set the default locale before they opened the screen: distanceStepsInMilesOrKmAndTheLastIsUnlimited sets Locale.US, and nextSearchCarriesTheFilters sets Locale.GERMANY. With a @Before method the screen is launched first and the locale is changed afterwards. That only works if the fragment reads the locale when it formats the distance label or builds the search request, not once when it is created. It probably reads it each time the seek bar moves, since the distance test only checks the unlimited label before moving the bar. But I still need to check how the fragment picks miles or kilometres before I trust this. If the fragment captures the locale at creation, those two tests would quietly check the wrong unit. Then I would need to set the locale in the fixture or relaunch inside those tests. The @After method already restores the saved default locale, so the order change does not leak the locale into other tests.

I also need to check the rest of the class for any test that deliberately does not open the screen, or that changes settings or server rules before launching. Each test I can see called openDiscover as its first statement, except for the two locale lines. Any test I have not looked at that depended on running setup before the launch would need the same kind of check. Tests that run the launch twice are no concern, because the calls are removed entirely, so each test gets exactly one launch.

Nothing else in production code has to change. The fields home and page keep their meaning, and the test bodies still reach them in the same way. The key helper and the other private helpers stay as they are.

As for what the tests should pin down, the assertions themselves don't change. The job is to make sure they still hold with the new ordering. The distance test must still see the unlimited label first and then steps in miles under Locale.US. The next-search test must still carry the German-locale filters to the server. The remaining tests should behave identically, since for them the fixture simply runs what used to be their first line.